The coconut dew block's ANM state only goes from 0 to 2, and 0 is the placed default. So one of its three animations (yelu1 to yelu3) cannot be selected without clashing with the default. ANM should instead be 0 for no animation and 1 to 3 for the three animations.

Today CoconutDewBlock declares ANM as an IntegerProperty with bounds 0 to 2. The doc comment says the value picks which of the three animations plays, and that the block starts at 0. That means the starting state is also one of the animation indices, so a freshly placed drink is already "animating" as yelu1. There is no value that means "idle". I want 0 to mean no animation and 1, 2, 3 to map to the three animations. The smallest coherent fix is to widen the property's upper bound to 3 and update the comment. That is better than adding a separate boolean, because the renderer already keys off ANM.

Raising the bound adds block states, so the blockstate JSON probably needs entries for anm=3. The renderer or block entity that maps ANM to animations probably needs shifting from 0..2 to 1..3, with 0 playing nothing. Anything that cycles or sets ANM, such as use handlers, also needs a look so it wraps within 1..3 and never overflows. A test should check that placement yields anm=0, that each of 1 to 3 selects the matching animation, and that 3 is a valid state.